The family create/edit screen crashes when a user who has no avatar URLs, or no avatar object at all, presses back or submits the form. The default avatar lookup presumes a first URL always exists. The screen should keep working in that case and fall back to an empty avatar URL instead of throwing. Creating or editing a family should not depend on the user having uploaded an avatar.

Both the back handler and the submit path compute a default avatar with AccountManager.currentUser!!.avatarUrl!!.urls!![0]. That default is used only when viewModel.avatarUrlLiveData.value is still null. Because it is computed in its own statement before the elvis operator, though, the default is evaluated on every call. So a user whose avatarUrl is null, or whose urls list is null or empty, hits a NullPointerException or IndexOutOfBounds even after they have already picked an avatar. start() only opens this screen for logged-in users, so currentUser is probably non-null. The avatar data is the fragile part.

I'll switch both sites to a safe-call chain ending in firstOrNull(), falling back to an empty string. I'll also update the comments so they describe the fallback rather than the old assumption. I could throw or bail out early instead, but then the user couldn't leave or submit at all, which is worse than sending an empty URL. Whether the server and editFamily accept an empty URL still needs a look. A test should cover a user with a null avatarUrl, an empty urls list, and a normal list. It should check that no exception is thrown, that the first URL is used when it exists, and that a value already in the LiveData still wins.